The review list binding and its sibling binding classes are written against opaque single-letter names such as android.b.m, android.b.d and methods a, b, c and e. Reading them means guessing which overload of a does what. Maintainers need these classes to refer to the standard Android data binding API by its public names: ViewDataBinding, DataBindingComponent and the usual lifecycle methods. Then the code can be understood, checked against the library and maintained. Behaviour must not change: view lookup, root tagging, observation of the review data, dirty-flag handling and rebinding should all work exactly as they do now.

Today ReviewAddressBinding extends android.b.m and takes an android.b.d in its constructor and in bind. It relies on one overloaded name for unrelated jobs. The five-argument a(bindingComponent, root, 3, sIncludes, sViewsWithIds) maps the views into an array. The one-argument a(root) tags the root. The two-argument a(0, ReviewData) in setReviewData registers the data for observation. The three-argument a(int, Object, int) is the override that reacts to field changes. b() runs the bindings, c() reports pending work, and e() requests a rebind. The class works, but a reader cannot tell these apart without tracing into the base class.

The fix is to use the framework's real names throughout. The base class becomes android.databinding.ViewDataBinding and the component type becomes android.databinding.DataBindingComponent. sIncludes is typed as ViewDataBinding.IncludedLayouts. Each overload of a maps to its own method: mapBindings, setRootTag, updateRegistration and, for the override, onFieldChange. b, c and e become executeBindings, hasPendingBindings and requestRebind. I could add a thin adapter base class that forwards the short names, but that keeps the confusion in one more layer. The sibling classes use the same base, so renaming at every call site is the consistent choice.

The risky part is the overrides. onFieldChange and executeBindings stay protected and hasPendingBindings stays public, matching the current visibility. Every @Override must match the library signature exactly, or the compiler will catch it. I also need to keep each a overload mapped to the correct method by its argument count, because swapping updateRegistration and setRootTag would compile in some shapes but break behaviour. Everything else stays as it is: the constant passed to notifyPropertyChanged, the dirty-flag bits (0x1 for the data, 0x2 from invalidateAll), the setTag(null) calls on emptyView and mboundView0, and the fact that reviewList keeps its tag.

The other binding classes carry the same names and need the same treatment. ProductCreateReviewBinding also has inverse binding listeners, which move to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. CmsPageDetailsBinding needs the same changes. ShippingMethodBinding's click callback becomes android.databinding.generated.callback.OnClickListener and its Listener interface. The remaining binding classes probably use the same names too and still need a look, so the whole module compiles against one consistent API.

A test should confirm that bind accepts a view tagged "layout/fragment_review_address_0" and returns a binding. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should also check that setting review data with a zero total count shows emptyView and a non-zero count hides it. A change on the observed data should reach onReviewDataChanged through onFieldChange and trigger another rebind.